The lookup that lists string fields at the lowest structure level for a document type cannot be narrowed to a given parent document. Results should be limited to the chosen parent, so that suggestions and searches at the lowest level only show values that belong under it.

Today listDocumentFieldsLowestLevel in DocumentFieldDao takes a documentType, a structureField, a search query and a localeEnum. Its JPQL picks StringField rows whose structure field sits on the lowest level of the structure version, found with the subquery on l.structureVersion. Nothing in the signature ties the result to a particular parent document, so any field at that level can match, whichever document it hangs under. The fix is to accept the parent as a Document entity, bound with @Param("parentDocument"), rather than as a raw id. That fits how documentType and structureField are already passed, and it needs the Document import.

Spring Data binds named parameters by name, so the query text must reference :parentDocument. I need to check the @Query string: if it already refers to the parent, the current method cannot bind it and fails. If it does not, Spring Data rejects the method at startup, because a @Param name is missing from the query, until a parent condition is written into it. I also need to look at how a null parent is handled, likely a top-level document, and at every caller, which must now pass the parent. A repository test should set up two parents with matching lowest-level fields. It should check that only the chosen parent's fields come back and that query and locale filtering still apply.